HomeFragment no longer compiles against the reworked BaseStatusMvpFragment. Its argument-reading hook, toolbar accessor and reselect handler are still declared as overrides of base members that have moved or gone. It needs to match the new base contract so the home tab builds again.

Today HomeFragment overrides initArguments to read the FRAGMENT_TITLE argument, overrides getToolbarView to return mHomeToolbar, and overrides onFragmentReselected to call onRefreshHomeTab. Sibling fragments such as SuperTopicHomeFragment and SearchSuperTopicFragment are being brought into line the same way. So BaseStatusMvpFragment probably no longer declares getToolbarView or onFragmentReselected, and its setup hook now appears to be onViewReady rather than initArguments. Each stale override modifier is a compile error.

I'll move the argument read into onViewReady, and keep getToolbarView and onFragmentReselected as plain public functions so their bodies stay the same. Deleting them would be worse, because whatever drives tab reselection or immersion toolbar padding may still call them directly. I still need to check those callers. I also need to confirm that onViewReady runs at a point where arguments are set. A test should check that reselecting the home tab still triggers onRefreshHomeTab and that the toolbar view is still mHomeToolbar.